View models can't hand their subscriptions to shared helpers. For example, the access-token check has to be tied to the calling view model so the request is cancelled when the screen goes away. The base view model also still uses the old support-library imports. We want it on AndroidX and usable as a subscription owner by outside code. Subclasses should also be able to cancel their pending requests without tearing down the view model.

BaseViewModel keeps a CompositeSubscription and only exposes a protected addSubscription. That method recreates the composite if onCleared has nulled it. Code outside the view model hierarchy, such as the token refresher that takes a SubscriptionEnable, has no way to register its requests with it. So I'll have the class implement SubscriptionEnable and turn addSubscription into a public override. The null-guarded recreation stays as it is. The class also still imports android.arch and android.support. Those must move to androidx along with the other view models migrating in this same effort.

Subclasses need a way to drop in-flight work, for example when a user reloads, while still accepting new requests. So clearSubscriptions calls clear on the composite rather than unsubscribing it, and it guards against the field being null after onCleared. I'm also adding an empty showLoading hook that subclasses can call without anything being posted, since screens render their own loading view. A test should check two things: a subscription added through the SubscriptionEnable interface is released by onCleared, and after clearSubscriptions the composite still accepts additions.